The passcode unlock flow reaches the inactivity lock through the concrete passcode manager class in the security package. The lock behaviour should be reached through the shared common inactivity monitor type, so passcode screens, settings, migration and application injection all agree on one type.

Right now the unlock runnable in UnlockedPasscodeActivity pulls the object from AppComponent.get().getAppLock().getAppPasscodeManager() and stores it as an AppPasscodeManager from app.security4. It only calls rearmInactivityLock() and clearAuthentication(). Because the other passcode classes are moving their injected fields and providers to com.jalvidor.common.app.InactivityMonitor, this activity has to declare the same type. Otherwise it stays tied to the old class.

The smallest fix is to swap the import and the local variable's declared type and leave the getter name alone. Renaming getAppPasscodeManager() would spread into the app lock interface, so I keep that out of scope. This only compiles if the getter's return type can be assigned to InactivityMonitor and if InactivityMonitor exposes both methods. I still need to check both. The comment stays true, because rearming and clearing still happen even when the activity is already gone. A test should confirm that running the runnable after the activity finishes still rearms the lock and clears authentication.